The click-tracking aspect duplicates the "proceed directly if minValue is Integer.MIN_VALUE, otherwise run the authority check" logic. One copy lives in the shared base class, which only handles static handlers. Another is pasted inline in YidingAcquire's error path, which passes the InteractInterface target. I want this to be one shared routine for both cases so the two copies can't drift apart.

AbstractAcquire.proceedWithoutTarget proceeds the join point when minValue equals Integer.MIN_VALUE. Otherwise it calls invokeAuthority with the mask, minValue, the signature's method name and a null target. That is right for static handlers. But YidingAcquire's catch block repeats the same branch by hand so it can hand over the object when it is an InteractInterface. So the logic lives twice. I'll make the helper take the target as a fourth parameter and rename it proceedAuthorized, since "without target" no longer fits. The doc comment will say the callbacks go to target, with null meaning a static handler.

All callers have to move over. YidingAcquire, TaldaNorPatientAcquire, TocuredtAcquire and RalradorAcquire pass null where they used the old helper. Yiding's catch path passes its cast-or-null object. One small difference in that path: it passed the local methodName, while the helper uses joinPoint.getSignature().getName(). Probably that is the same value, but it's worth a check.

Tests should cover three cases. Integer.MIN_VALUE proceeds without any authority call. Any other value reaches invokeAuthority with the given target. A null target still works.